The debt delete-by-id and write callables take a DAO typed as an unrelated ads class called Vd, with fields named q, r, s and t_3. Callers, production and tests alike, must cast to it. The DAO should be typed as the app's own debt DAO with readable field names, and all callers should compile against it.

Today DebtDeleteByIdCallable holds a reference typed Vd from com.google.android.gms.internal.ads. In call() it reads the delete statement from t_3 and the RoomDatabase from q. DebtWriteCallable reads q, r and s the same way. Nothing about that type belongs to the debt feature, so every caller casts debtDao to Vd and uses those single-letter fields. That covers delayedSyncTask, DashboardJobTest and StartTest. I'm introducing a DebtDao_Impl that implements DebtDao. It has named fields for the database, the insert and update adapters, and deleteByIdStatement. I'm typing the callables against that class instead of bridging through Vd, so the ads import goes away entirely.

The call() logic stays the same. Only the field reads change, so the bind-before-transaction ordering and the c() release in the outer finally are unaffected. Every cast and every dao.q use in callers has to switch to DebtDao_Impl and dao.database. The tests should still prove that inserting, then deleting by id, leaves observeDebts empty.